In the Infinix crash hook inside LoaderAdListener, the device and model values carry opaque names (str, str2), so anyone reading the log and hook logic has to work out which is which. Give them meaningful names without changing behaviour, for readability and easier maintenance.

When an ad view exists and SDK_INT is above 34, the listener reads Build.DEVICE into str and Build.MODEL into str2. It logs both through the "InfinixCrashHook" logger. Only the device value is checked against MaskOwner.models, and on a match it logs again with " install hook." and resets accessibility delegates on the WebViews inside the ad view. With names like str and str2, it is easy to misread which value gates the hook, for example to assume the model is what is matched.

I am renaming them to device and model and leaving the log format, the contains check on the device, and the WebView loop untouched. I keep the two locals instead of reading Build fields inline, because each is used in two log messages. Several other classes get the same treatment, such as path-comparison and locale-matching locals. Nothing observable changes, so existing tests should pass as they are. Any test would only need to pin down that matching still uses Build.DEVICE and that the log text is unchanged.